Submitting a service log through the service-log use case never finishes for subscribers. The repository call runs, but the Single never signals success, so callers waiting on it hang and cannot react once the log is saved. The use case should complete successfully after the repository call returns, and still report errors.

Right now DoServiceLogAction builds a Single<Void> with Single.create, and its subscriber only calls repository.addServiceLog(body). Nothing ever calls onSuccess on the emitter, so after a normal return the Single just sits there and downstream subscribers never get a terminal event. If addServiceLog throws, Single.create sends that to the emitter as an error, so the failure path already works. Emitting success is awkward with Void, because RxJava 2 does not allow a null value in onSuccess. Completable would fit "no value" best, but that means leaving the SingleUseCase base type. The smallest change that stays in the existing hierarchy is to make the type Boolean and emit true once the repository call returns.

The type parameter changes in the class declaration, buildUseCaseObservable, and the SingleOnSubscribe/SingleEmitter generics, and I update the class Javadoc to match. Callers that subscribe with a Void observer probably need to switch to Boolean, and I still need to check that. A test should check that subscribing emits true exactly once after addServiceLog is called with the given body, and that an exception from the repository comes through as onError with no success value.